The helper APIs on HnUtils, HnUtility and MonitorReporter are being renamed so each name says what the method does. EasMonitorReporter still calls the old names when it formats the account address, the exception details and the attachment details for a monitor report. Until it matches the renamed helpers, the EAS reporting code does not build. The report text and behavior should stay exactly as they are.

EasMonitorReporter builds a pipe-separated report string. It starts with the operation's account address from easOperation.e().R(), then the operation's class name, then the message or "null", and then, when an exception is present, the exception details. reportWithAttachment adds attachment details only when an attachment is given. All of this goes through helpers whose names are changing across the project: HnUtils.toReportString, MonitorReporter.getExceptionInfo and MonitorReporter.getAttachmentInfo. Other files already use the new names. For example, the toSafeLogString, anonymize and maskSensitive helpers used on account and folder names are being consolidated into HnUtils.maskEmailAddress. So I point the address at maskEmailAddress, the exception at describeException and the attachment at describeAttachment.

This is a rename only. I should not restructure buildReportMessage or change the separators. The null checks stay as they are: the "EasOperation null" branch, the "null" message branch and the fallback when the attachment is null. One thing still needs a look: whether maskEmailAddress masks the address the same way toReportString did. If it does not, the report text changes and the rename is not purely mechanical. A test should check the exact formatted string with and without an operation, an exception and an attachment.